Several composables hold the result of a column or row layout-policy factory in a local variable typed as a specific concrete class, and in places that class is unrelated to measuring at all (ProgressParams, ActionResult). This couples call sites to whatever class the factory happens to return. The locals should be typed as the general measure-policy abstraction, so the factories can change their concrete return type without breaking callers.

In this file the compose body builds two columns, one for the fields and one for the password. Each calls Layouts.columnMeasurePolicy and stores the result as a ColumnMeasurePolicy. The variable is only ever used as the measure policy for the column's node, so the concrete type adds nothing. It does tie this code to the exact return type of columnMeasurePolicy. Other call sites have the same problem, worse in places: SectionContent stores a form policy as ProgressParams, and ScreenLambda stores a row policy as ActionResult. Those names have nothing to do with layout. I want every policy local typed as MeasurePolicy, and columnMeasurePolicy, ColumnLayout.column, LayoutComposable.create and rowLayout probably need to declare MeasurePolicy as their return type too.

The other route is to keep the concrete types and align each one with its factory. That keeps the coupling I am trying to remove, so I am widening the locals instead. In this file nothing else changes: the same spacing IconStyle, alignment, composer and flag 6 are passed. A field typed ProgressParams in SuspendCallContinuation2 goes to MeasurePolicy as well, and whatever assigns to it still needs a look. The build is the real check. A test should confirm the columns still measure and lay out the same.